When a timestamp falls exactly on the start of an hour slot, DayHourRange.getRangeFor returns nothing instead of that slot. Times landing precisely on a slot boundary go unclassified. Such a time should belong to the slot that begins there, with everything else unchanged.

Right now getRangeFor loops over the enum values. For each one it computes start as dayOffset plus the range's start, and end as start plus STEP_RANGE. It returns the range only when start < dateTime && dateTime < end. Both bounds are strict, so a dateTime equal to a slot's start is rejected by that slot. The same time equals the previous slot's end, so it matches neither slot and falls through to "none". The javadoc even states this behaviour, so I need to rewrite it as well.

The fix is to make the lower bound inclusive and keep the upper bound exclusive, giving half-open intervals. Each boundary then belongs to exactly one slot, the one it starts. Making the upper bound inclusive as well would let a boundary match two adjacent slots. The result would then depend on enum order, so I avoid that. Tests should cover a few cases. A dateTime exactly at dayOffset plus a slot's start should return that slot. A dateTime exactly at the last slot's end should still return none. Interior points should behave as before.